The persistence layer's configuration classes have single-letter names. The session setup in SessionInitTask and in SessionTest reads as `new b()`, `a(...)`, `e().a(true)` and `c.c.a().a(false)`, so nobody can tell at a glance what is being registered, switched on or built. The configuration API should have descriptive, self-explanatory names so that callers read clearly and are easy to maintain. Behavior must not change.

Right now SessionInitTask builds its session through `org.drarivel.persistence.a.b`. Its overloaded `a` registers either an entity class or the SQLiteDatabase, `e()` returns a settings object of type `a`, whose `a(true)` turns on table creation, and `a()` builds the factory. Separately, `c.c.a().a(false)` turns off SQL logging. It is unclear what any of these do without opening them. I'm giving them meaningful names in a `cfg` package: Configuration with addEntityClass, setDatabase, getSettings and buildSessionFactory, and Settings with setCreateTables and isCreateTables. The logging switch becomes an Environment singleton with setShowSql and isShowSql. This is a pure rename and not a redesign such as a fluent builder, because that keeps the call order identical and so keeps the risk low.

Everything else in this method stays as it is. The helper is still opened first, getCreated is still read after opening, and the session is still assigned and notified inside the sessionLock block. Other callers have to follow the rename: SessionTest's setup, EntityPersister's logging check, and probably whatever else refers to the old package, which I need to check across the project. The existing session test should still pass unchanged apart from the renamed calls. That confirms tables are created and a session opens.